The referral screen and several activities refer to their JSON parser and to the click-binding and consumer types through unclear package names that do not match the libraries the app uses for these jobs (Gson, RxBinding, RxJava). They should use those libraries' standard types directly, so the screens resolve against real dependencies and read plainly to anyone maintaining them.

In ReferralFragment, the field gson is typed as json.parse.JsonParser and is created in initData before loadInviteInfo runs. RxView comes from ui.rx and Consumer from reactive.functions. These packages are unclear and probably do not match any declared dependency. The sibling activities have the same problem with e_2, g_2 and e.h.a.b.a.a. I could put thin wrapper classes under those odd names, but that keeps a layer nobody needs. Instead I import com.google.gson.Gson, com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer in every affected screen, and I keep field names such as gson and jsonParser so the code that uses them stays as it is.

Any parsing call on gson elsewhere in the fragment has to use Gson's own method names. In EditChildrenPictureActivity, for example, the call j becomes fromJson. The rest of this fragment still needs a look for calls like that, and for click bindings that should use RxView.clicks. Initialization order and the inviteCode read from PrefsHelper stay as they are. A test should check that the module compiles, that the referral screen still loads invite info, and that the throttled back buttons still finish their activities.